When an audio playlist is playing and a track earlier in the list is removed, the player loses its place. Once the current track finishes, it does not continue with the track that followed it. It may skip a track or land on the wrong one. Listeners expect that removing some other track leaves playback where it was, and that the next track after the one playing still comes next. Please make removal keep the playlist's position intact.

A PlaylistPlayer takes AudioPlaylistEvents through handleEvent, with an mUri and an mAction of "add" or "remove". It plays a chosen entry with playIndex and moves on with playNext. The position is probably held as a plain index into the list. When an entry before that index is removed, every later entry shifts down by one but the index stays the same. It then points at the track after the one actually playing, so playNext goes one step too far. From the middle of a three-track list that means past "three". I need to find where "remove" is handled and, when the removed entry sits before the current position, move the position back by one.

I would rather adjust the index at removal time than track the current Uri and search for it on every playNext. A search would break if the same Uri appeared twice. Removing a later track must leave the index alone. Removing the track that is playing needs its own look at what "next" means afterwards. I won't change that here without checking how the player handles it now.

The test should build a three-track list and start the middle one with playIndex(1). It then removes the first track and calls playNext, which is what happens when "two" finishes. It asserts that getCurrentUri is "three". Each Uri needs ShadowMediaPlayer.addMediaInfo (duration 1000, no delay) so Robolectric's media player can prepare the tracks. A small helper that builds the add and remove events keeps the test short.